Tapping OK on the text screen without first picking a color sends back the resource id of the background color as the "Color" extra, not an actual color value. The caller then draws the text in a meaningless color. The default should be the real background color.

In TextActivity the `color` field starts as `R.color.bg`, which is a resource identifier and not an ARGB value. The field comment even says so. `onColorSelected` overwrites it with a real color, so the picked path works. When the user never opens the picker, the id itself is put into the "Color" extra. Whatever reads that extra probably treats it as a color, so the result is garbage.

The fix is to resolve the color once in `onCreate` with `ContextCompat.getColor(this, R.color.bg)`. I can't do it in the field initializer, because there is no usable context there. I prefer `ContextCompat` over `getResources().getColor` because the latter is deprecated on newer APIs. After `super.onCreate` the context is ready, and this runs before any click can read `color`. I'll also update the field comment. A test should set text, click `imgOK` without picking, and assert that the "Color" extra equals `ContextCompat.getColor(a, R.color.bg)`.